Request parameters whose value is an array are currently split into one value per element, exactly like lists. Only collections should fan out into repeated values; an array should count as a single parameter value, so that this rule stays narrow and predictable for callers.

Today `texts` has three branches. A `Collection` is iterated and each item goes through `text`. An array is detected with `getClass().isArray()` and walked with `java.lang.reflect.Array`. Anything else becomes a single `text(value)`. I want only collections to expand, so I am dropping the array branch. Arrays then fall into the final branch and yield one entry. I am not adding a primitive-versus-object distinction for arrays, because one rule ("collections expand, nothing else does") is easier to reason about.

With the branch gone, the `java.lang.reflect.Array` import is unused and goes too. The doc comment must stop promising per-element values for arrays. What `text` now produces when handed an array still needs a look; it is probably not a readable value unless `text` handles arrays itself. Callers that passed arrays and relied on the expansion should probably wrap them with `Arrays.asList`.

Tests should pin down four cases:
- a `List` gives one entry per element, in order;
- an empty list gives no entries;
- an array gives exactly one entry;
- a plain scalar gives one entry.